The login form has no way to start a login with the typed phone and PIN. The sign-in button needs the auth view model to accept them and report the result through its existing auth state. Manual login should run the same routine as the splash screen's saved-credential auto-login. AuthViewModel should also read preferences from the shared store package the other auth code now uses.

AuthViewModel has no entry point for a manual login. The login fragment already calls one with the trimmed phone and PIN after its empty check, and the splash path now starts its login through LoginAction in the view model's scope. I will give the view model a method that launches that same action in viewModelScope, with the view model, phone and PIN. That keeps one login routine instead of a second copy inside the view model, and the outcome reaches the UI through authState as the fragment already expects. Because the action runs outside the class, it probably needs to set the loading flag itself, so mutableLoading must become visible to it. The read-only loading LiveData stays as it is.

The AppPreferences import moves from app.cache.key to app.store to match the other files. The phone lookup now goes through FetchUserByPhoneLambda, called inside the same appState.run block on Dispatchers.IO. The offline branch is unchanged and still posts a MessageError with code 0 without making a request.

One edge case is the dispatcher. The new launch has no dispatcher, while the phone lookup uses IO. LoginAction probably switches context for its network work, and I still need to check that.

Tests should confirm:
- a manual login and a saved-credential login produce the same authState result;
- loading is turned on and then back off;
- an offline phone lookup still posts code 0 and makes no request.